In the text-field border and container styling code, several animation-related types and helpers carry opaque names (`ko2`, `sk2`, `ed0`). Readers cannot tell that one value is a finite animation spec, another is the animate-color-as-state helper, and another is a density-independent width. This makes the focus, error and disabled color and width logic hard to follow and review. The wanted outcome is that these names say what they are, so the indicator and container animation code reads clearly. Runtime behavior must stay exactly the same.

The present code picks an indicator color in priority order: disabled, then error, then focused, then unfocused. It gets a spec from `nh0.l0(5, composer)` typed as `ko2`. When the field is enabled it animates the color through `sk2.a`. Otherwise it snaps the value with `oe0.U(new lx(...))`. Width works the same way, using a spec from `nh0.l0(2, composer)`. The disabled path wraps `unfocusedWidth` in `ed0`. The border is then built from the `.g` field of the animated width and the `.a` field of the animated color, and the container color goes through `sk2.a` again. Nothing about this logic is wrong. The trouble is that `ko2`, `sk2` and `ed0` tell the reader nothing. From their use they are a finite animation spec, the animate-color-as-state entry point, and a Dp value.

I mean to rename those three types to `FiniteAnimationSpec`, `AnimateColorAsState` and `Dp`. That includes the local declarations, the calls on the helper, the constructor, and the casts. I will keep the arguments exactly as they are: the `0, 12` flags, the null label, and the composer group keys passed to `composer.X`. I will not try to name `ap2`, `lx`, `oe0`, `nh0` or `em` yet. Their roles are less certain, and guessing wrong would mislead more than an unclear name does. The `.g` field on the width cast stays as it is, because this pass renames only the type, not its members.

Because these are type renames, the declarations and every other reference across the project have to move together. I still need to check every other file that uses these types. The change should compile cleanly with no behavioral difference. A test would pin down that the border width and color, and the container color, still resolve the same way for the disabled, error, focused and unfocused states.